Widget code reaches the app's preference storage through several differently named holders and properties (dataStore, preferencesStore, DataStoreHolder.store, DataStoreHolder.instance and others), even though it is meant to be one store. The weight-record 2x2 widget should use the same single shared preference store as everything else. That way cache writes, cache reads and the eye-closed flag all live in one place and stay consistent.

Today the weight-record 2x2 widget goes through `AppCoroutineHolder.dataStore` in three places. It reads `weight_record_app_widget_data_cache` on the broadcast path. It writes that cache after a network fetch, storing an empty JSON serialization as null. It reads the `weight_record_app_widget_eye_close` boolean. Other widgets meanwhile use `preferencesStore`, `DataStoreHolder.store`, `DataStoreHolder.dataStore` or `DataStoreHolder.instance`. `AppCoroutineHolder` is being defined with a single `preferenceStore` field described as the app's one preference store, so I am switching all three call sites to `AppCoroutineHolder.preferenceStore` to match.

I am keeping the keys, the `takeUnless { it.isEmpty() }` null handling, and the broadcast-only cache read as they are, so behaviour should not shift. One thing still needs a look: whether the old `dataStore` property pointed at the same underlying DataStore file. If it did not, previously cached data or the eye-closed setting would appear lost after the switch. I also need to confirm that `getValueWithRetryFlow`, `putValue` and `getBooleanValueFlow` exist on `PreferenceStore` with the same signatures. A test should write the cache and the eye flag, then check that the broadcast path renders from them through the new store.